LoanActivity does not line up with the rest of the project's networking and list code. Its two requests, for the loan dictionaries and for the platform list, start through a method called `a` whose meaning is unclear, while the other screens start the same kind of call with the normal asynchronous request method. Its list also relies on a local divider and a local item-touch helper instead of the shared ones. The screen should build against the same request and list APIs as the others and behave as before: dividers between rows, tappable items, and both lists loaded asynchronously.

Today the two requests go out as `CommonUtil.getTask().getLoanDictionary(paramList).a(new CookieCallBack() {...})` and the same form for `getLoanPlatformList(param)`. The name `a` is unclear. Other screens such as ImproveRecordActivity and OKACommentAdapter are moving to `enqueue` on what is now plainly a `retrofit2.Call`, so the name here has to change to match. The callbacks stay as they are. `onSuccess` still casts the response to a `HashMap<String, ArrayList<LoanDictionaryRes>>` or an `ArrayList<LoanPlatformsRes>` and passes it to `onDictionariesLoaded` or `onPlatformsLoaded`. These are untyped `CookieCallBack`s, so the casts stay unchecked. I'm only renaming the dispatch, not adding generics.

For the list, I'm dropping `RecyclerDivider` from the views.recyclerview package and using the support library's `DividerItemDecoration(this, 1)`. The value 1 is that class's vertical orientation, which matches the default `LinearLayoutManager`. I still need to check what the `1` meant for the old divider. If it was a thickness rather than an orientation, the look could shift slightly, and the theme's default list divider would then set the line. The support divider also probably draws under the footer view, which I should check on screen.

The touch helper moves to the callback package's `RecyclerItemTouchListener`. That one takes a context first and a separate `OnItemClickListener` instead of a nested `ItemClickListener` interface. The anonymous listener keeps its `onItemClick(View, int)` body. The guard that ignores positions outside the adapter's item range stays exactly as it is. That guard matters even more now, because `recyclerView` is an `XCRecyclerView` with a footer added through `addFooterView`. A tap on the footer must not index into the platform list. I should confirm the new listener reports raw layout positions the same way the old one did. If it subtracts header counts itself, the guard's bounds would be wrong.

The imports need updating, and the old helpers might become unused elsewhere, which is worth a search. For checks, I want to confirm that both requests are dispatched asynchronously and still feed their load handlers. Tapping a platform row should still act on it, and tapping the footer should do nothing. Dividers should show between rows in the vertical list.